The skip check in ChatScreenContent2's composable body passes its two arguments to `shouldExecute` in the wrong order: the masked `changed` bits come first, the skip flag second. It should call the composer with the argument order the API expects, matching the other composable bodies, so the file compiles against the real Compose types.

Right now `invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int first and the boolean second. The Composer API takes the "parameters changed" boolean first and the int mask second. The same reversed order appears in ChatFolderSection, ScaffoldLambda and ComposeLambda3. Those files are being moved onto the real Compose and Kotlin types, so this file needs to match or it probably won't type-check.

The fix is to swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)`, which keeps both expressions exactly as they are. I'm not changing the meaning: a body still runs or skips depending on whether the low two bits equal 2, and bit 0 still decides forcing. The comment above the call already describes this. I'm also adding imports for Composer, CoroutineScope, Function2 and Unit.

A test should cover both cases: `changed` equal to 2 with a composer that declines skips to the group end and returns Unit. Values such as 0 or 3 run the body.